Property descriptors in the semantics branches of ModelMappers are typed with the unclear name w5.e_2. Readers cannot tell that these are Kotlin property references. They should be declared with the standard Kotlin reflection type so the code reads plainly, and it should match the rest of the codebase, which is moving the same way.

In ModelMappers, cases 15 and 16 each do the same three things. They read the property array M0.t_2.a, take its first element as a descriptor, and set the key M0.r_2.a to Boolean.TRUE on the semantics receiver. The local array and the element are both declared as w5.e_2, which tells a reader nothing. Other spots in the project are getting the same treatment: a TtsSettings property index and a SettingsStore delegated property are being typed as kotlin.reflect.KProperty. So this type is almost certainly KProperty, and I'll spell it out fully qualified here too.

Only declarations change. The same values are read, and key.a(semantics, Boolean.TRUE) and the return of a5.y_2.a stay as they are. I still need to confirm that M0.t_2.a is declared as a KProperty array, or the assignments won't compile. Since behaviour stays the same, compiling cleanly is the real check, and existing semantics tests should keep passing.